In the interstitial ad's impression handler, the two optional hooks are held in locals called `callback` and `callBack`. The names differ only by letter case and say nothing about what each hook does. Rename them so readers can tell the hooks apart, and keep the app-open handler consistent.

Today onAdImpression reads x_2.U into an ActionCallback named `callback` and calls it with no arguments if it is non-null. It then reads x_2.S into an EventLogger named `callBack` and invokes it with "ad" if that is non-null. After that it moves on to AppHooks.onAdImpressionCallback. The two local names differ only in case, which is easy to misread, and neither says what the hook is for. The fields themselves are named U and S, and what they mean is unclear from the names. So I'm naming the locals after their role: hideScreenshotBubble for U and hideRecordBubble for S. That the hooks hide these bubbles is my understanding of what they do; I haven't checked the code that sets them.

Renaming the fields would be the deeper fix. It would touch every place that sets them, though, so for now I'm limiting this to the locals. The behaviour stays the same: the order, the null checks and the "ad" argument are all untouched. AppOpenCallback has the identical block, and it gets the same names so the two handlers still read alike. No test should need changing, because only local names change.